MePresenterMembersInjector no longer compiles. It still writes to MePresenter's fields under their m-prefixed names, but MePresenter now uses unprefixed names. Injection of the error handler, application, image loader and app manager needs to work again so the "Me" screen's presenter gets its dependencies.

The four static injectors, injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. MePresenter's fields are now named rxErrorHandler, application, imageLoader and appManager, so these assignments point at fields that don't exist. I'll retarget each assignment to the current field name. The method names and parameter names stay as they are, so anything calling injectMErrorHandler and the others keeps working. Renaming those methods would be tidier, but it would spread the change to every caller for no functional gain.

The other presenters' injectors are being realigned to their own classes at the same time, in both directions. I shouldn't copy one convention across files, and the error-handler field here is rxErrorHandler, not errorHandler. To check the result, the project should compile, and a test should confirm that after injection each of the four MePresenter fields holds the passed instance.